The shared base class for access delegates no longer builds against the current Account and Billing APIs. Those now return a common result wrapper and use renamed operations, payment types and account states. The old mapper-based plumbing and payment types are gone, and subclasses such as the user-type delegate are already written against the new types. The base class needs to be ported so the delegates compile and keep working. Acknowledgement, receipt verification, account linking and payment filtering should behave as before. Callers that have no coroutine scope, for example when there is no app context, must also be accepted.

AccessDelegate is the common base for the access delegates. It acknowledges a billing payment and then verifies the receipt. It filters queried payments by a predicate and a case-insensitive productId match, and it links a purchase to the account. It checks a payment against the stored subscription and verifies a receipt, either immediately for an anonymous account or through a restore-then-link flow. All of this is written against ApiResponse, BillingPayment and PlanInfo. Every read of data or error, and every success, failure or flow it builds, goes through ProfileOptionalMapper or PlanInfoMapper.

The Account interface has moved on. getProfile, validateReceipt, getReceipts and getEntitlements now return flows of AuthResult. getEntitlements is generic over an enum class, and the anonymous state is now called AnonymousState. The billing side uses SubscriptionPurchase. UserTypeDelegate already extends a non-generic AccessDelegate and unwraps AuthResult directly. So the base class has to speak the same vocabulary. Otherwise nothing builds.

I'll port each step in place and not add another adapter layer. The wrapper's own helpers already do what the mappers did: dataOrNull, errorOrNull, asSuccess, asFailure and toFlow. Keeping a translation layer between the delegates and the APIs they call would only hide the types. The operation renames follow the new APIs. acknowledge becomes submitPayment, queryPayments becomes observePurchases(null), getSubscriptions becomes getProfile, submitReceipt becomes validateReceipt, filterPurchases becomes getReceipts, and validatePurchase and restorePurchase become recordPurchase and submitPurchase. The last two are probably declared further down the Account interface, and their return types still need a look. BillingPayment::successful has no direct equivalent, so the default predicate in fetchPayments becomes a check that purchaseState is Submitted. I should confirm that is the right notion of a successful purchase.

The two mappers leave two gaps. PlanInfo disappears, so acknowledge needs a way to turn a SubscriptionPurchase into a Receipt. I'll add a small protected conversion from productId and purchaseToken. verifyReceipt then takes a Receipt and reads its token. getEntitlements now wants a Class<T> of an enum, but clazz is stored untyped. I'll add a single unchecked cast helper so the cast lives in one place, and subclasses can share it. The success values in linkPurchase and verifyReceipt become the purchase itself wrapped with asSuccess(true), not a mapped PlanInfo.

There are some edge cases to watch. The billing flows appear to be typed loosely, so the first emission is cast to AuthResult<*>? and the observed data to a Pair of a list of purchases. A wrong shape becomes a null or a ClassCastException. In acknowledge, the runCatching turns that into null. In fetchPayments nothing catches it, so that needs checking. The subscription check in validate can now compare receipt.token directly, because the profile's receipt is no longer nullable. A missing status still counts as not valid. toFailureResult must still pass an existing Account.Exception through unwrapped. checkAccess and onStart change to take a nullable CoroutineScope, to match AccessManager, which hands out a null scope when there is no app context. With a null scope, the anonymous background submission and the async link simply never run, as before. Every subclass override of those two methods has to change its signature to match.

Tests should pin the visible contract. acknowledge returns null for a null or already-acknowledged payment, and it returns a failure carrying the response error or the default message when the billing status is not Success. fetchPayments applies the predicate and matches productId ignoring case, and a blank query keeps all matches. linkPurchase emits a failure naming the LinkStatus when the status is present but not Linked. For an anonymous account, verifyReceipt emits an immediate success with a null scope.